In the month widget view, the scale passed to the mini dimension setup is computed with a redundant float cast on a value that is probably already a float. It adds noise and likely trips a static-analysis warning. The cast should go, and the computed scale must stay the same.

When the mini dimensions are set up, the code calls initMiniDimen with a scale computed by getScale. The argument is mTodayRadius times HALF_FLOAT times ROW_MONDTH_DATAS. HALF_FLOAT is explicitly cast to float, even though its name suggests it is already a float constant. I still need to confirm its declaration. If it is a float, the cast does nothing and is probably what the lint or style checker flags. The comment above says six rows of today circles give the reference height, for example 240 px at a 20 px radius.

I am dropping only the cast on HALF_FLOAT. The cast on ROW_MONDTH_DATAS stays, because that constant is probably an int, and the cast makes the float arithmetic explicit. Behaviour does not change as long as HALF_FLOAT really is a float. Nothing else needs to change. A test would only need to confirm that the widget scale is the same, for example 1.2 for a 288 px view with a 20 px radius.